The contact restore code is confusing to read. Its restore method calls the contact being restored a "chat entry." The batch insert passes the contacts provider authority as a hand-typed string literal. Related code has the same problem: the contact scanner names its raw-contact cursor after call logs, and the phone-to-name lookup uses a muddled map name. I want these names and references to say what they really are, so maintainers are not misled. Behavior should not change.

Right now restoreContact takes a CallLogRecord parameter named chatEntry, even though it represents a contact. That record holds the deleted flag, the display name, and the data fed to addRawContact and addOperations. The batch is applied with the literal "com.android.contacts". I'll rename the parameter to contact and pass ContactsContract.AUTHORITY instead of the literal. That constant should resolve to the same authority, so the batch goes to the same provider. The alternative is to keep the literal and add a comment, but that still leaves a hand-typed string that could drift or contain a typo.

Everything else stays as it is. The early return still happens when hasDeleted() is true and getDeleted() is 0, success is still reported there, the raw contact still comes first so the back references to index 0 hold, and the error path is unchanged. The type stays CallLogRecord for now, because renaming a message type would reach much further. I'll make the same kind of rename elsewhere: callLogCursor becomes rawContactCursor in the recover task, l becomes listener in its constructor, and phoneNamePhoneMap becomes phoneToName in ContactPhoneMap. This is a pure rename with no new behavior, so existing restore and scan tests should pass unchanged. At most I'd add a check that the batch targets ContactsContract.AUTHORITY.